Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name makes the error helpers look like a separate project utility. It also hides that these adapters depend on Moshi's internal API, and it differs from how other code refers to the class. The adapters should refer to the class by its real name, Util, with no change in parsing or error behavior.

Every hand-written adapter here, including VotesHistoryFiltersResponseJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a field reads as JSON null and JsonErrors.missingProperty after endObject when a required key never appeared. The alias is the only problem. Someone grepping for internal Moshi usage, or reading a throw site, sees JsonErrors and probably assumes it is our own class. The fix is to drop the alias and use Util directly. The other option would be a real local wrapper object, but that adds code just to keep a name. Calling Util openly keeps the dependency on Moshi's internal package visible.

The edit is mechanical. I change the import, then rename each JsonErrors.unexpectedNull and JsonErrors.missingProperty call to Util with the same arguments. Those arguments are the Kotlin property name first and the JSON key second, as in "predictions"/"subcategories". The ordering logic stays the same: markets is still checked before predictions after endObject. The same rename applies across the other adapters in this group, including ones not open right now, so I need to search for any remaining JsonErrors reference. The code should compile. Existing adapter tests should still pass, and they should check the exact unexpectedNull and missingProperty messages for a null field and a missing field.